The robot error codes are a mess. Many places post the "not connected" status as a bare -100, and the null-map case uses a bare -101. The shared constants that are supposed to stand for these values have meaningless names (ERR_CODE_A, ERR_CODE_B, ERR_CODE_C), so nobody can tell which one means what. Subscribers and tests have to guess what each number means. Give each of these error conditions one clearly named constant, and make every producer and the tests use it. Every code value posted on the bus must stay exactly as it is today.

Right now MapManager guards each operation with a connection check: saving the PNG map, saving the map, starting mapping, importing and ending mapping. When the robot is offline, it builds the matching result message (BitmapStatus, ImageResult, TimedNestedMsg or BitmapResultMsg), stamps it with a literal -100, and posts it on the EventBus. For TimedNestedMsg the value goes into setCount instead of setCode. The same literal -100 appears in the navigation tasks and controllers, through either setCode or setNetStatus. MapFetchTask also posts a literal -101 when the fetched map is empty. Meanwhile RobotConstants already defines these values as ERR_CODE_A (-101), ERR_CODE_B (-100) and ERR_CODE_C (-102). Only RobotStatusState, ConnectionState and the RobotJobsTest assertion actually use them. The result is two ways of writing one meaning, and neither of them says what it means.

I want to rename the constants after what they signal: ERR_NOT_CONNECTED, ERR_NULL_MAP and ERR_ALREADY_CONNECTED. I will also write them as plain negative literals instead of -1 * n. I could have kept the old names and only swapped the literals, but then -100 would still be called "B", which tells a reader nothing. Renaming is cheap here because the current users are few and easy to find: RobotStatusState, ConnectionState and the RobotJobsTest assertion. The values must not move. Anything outside these classes that compares against -100, -101 or -102 has to keep working, so each new constant keeps the exact number it replaces.

In MapManager the work is mechanical. I import RobotConstants and replace each -100 with ERR_NOT_CONNECTED, including the setCount call on TimedNestedMsg. That field is a count, not a code, so keeping the same sentinel there is a bit odd. It is still existing behaviour, though, and I am not changing it. The navigation classes (RobotPoseTask, LocationQualityTask, MapFetchTask, SensorController, NaviStatusController, RadarController, PathController) each need the import and the same substitution. MapFetchTask also swaps its -101 for ERR_NULL_MAP. I will update the offline comment in RobotStatusState so it no longer names ERR_CODE_B. A search for any remaining ERR_CODE_ references is still worth doing.

For tests, connectsOnceAndReconnects should assert ERR_ALREADY_CONNECTED on the ResultMsg. A useful extra check pins the numeric values themselves: -100, -101 and -102. That way, if someone later renumbers the constants, the wire-level codes that subscribers depend on do not drift silently.